The system config screen and many other settings screens still point at the old device data manager. After returning from language setup, the screen looks up device info through an accessor that no longer matches the current cache. These screens should consistently use the current device cache so they build and find the right device.

Today `SystemConfigActivity` takes its `deviceId` from `CommonUtils.getDeviceId("Axiom2DataManager.getInstance()")`. On the language-config result (`RESULT_OK`, `requestCode == 11`), it reads `AxiomDataCache.getInstance().devices.get(deviceId)`. So it mixes the old `Axiom2DataManager` naming with `AxiomDataCache`. On the cache it uses `devices`, which probably does not match the map the cache now exposes, `deviceInfo_items`. Why `getDeviceId` takes a string argument at all is unclear. I keep that call shape and only change the text to name `AxiomDataCache` as well, so it matches every other caller.

I'm choosing a mechanical rename over adding an alias for the old names. Aliases would leave several spellings of the same thing in the code. The same sweep has to reach other places too. Presenters, fragments and activities use the same `deviceId` string. `DeviceFragment` reads `isLoggedIn`, which becomes `isLogined`. The capability map, currently spelled `capMap`, `dataMap` or `capCache`, becomes `deviceCapCache`. The `AndroidSchedulers` import moves to the RxAndroid package. A test should check that after a successful language-config return, the device is found under `deviceId` and its `languageType` is read. It should also cover the null path, where nothing is updated.